The jOOQ data module still depends on ContextKeys and ContextService from the old core API package. Those context types are now provided by the galaxy framework context package, and the module must build against that instead. Along the way, the module has generic type-inference problems that keep it from compiling cleanly. These need fixing so the module compiles under the current toolchain without changing runtime behaviour.

AuditableRecordServiceImpl imports ContextKeys and ContextService from com.calnelor.xplat.core.api. Those classes now live under com.calnelor.xplat.galaxy.framework.context, so I'll repoint the imports. The same move is needed in the other configuration class and in the jOOQ DAO package that imports ContextService. I'm assuming the API is the same after the move, so call sites stay as they are. That is worth confirming against the new package.

In getMarkDeleteField, record.field(name) returns a Field<?> wildcard. Optional.ofNullable(...).orElse(...) then infers a capture type that the second record.field call can't satisfy, and the result is being assigned to a raw Field anyway. I'll pin the type argument explicitly with Optional.<Field>ofNullable in both places, the STATUS lookup and the markDeleteFields lookup. That keeps the expression as it is rather than rewriting it into null checks. The lookup order doesn't change: uppercase STATUS is tried first, then lowercase, then the per-table mapping matched case-insensitively on the table name. A test should check that a STATUS column beats the mapping, that a lowercase status column is found, and that a mapped column is found in either case.